Callers that only hold a Context, such as list listeners or background callbacks, have no way to show a toast through the app's toast helper, which accepts only an Activity. They need a single call that works for any Context and never crashes on a non-activity one.

Right now AppUtils.showToast takes an Activity. It inflates a custom toast layout into a root it finds with activity.findViewById, so it truly needs an activity's view hierarchy. Code that only has a Context would have to cast blindly, which fails for an application or service context, or skip the toast altogether. I'll add an overload taking Context. If the context is an Activity it delegates to the existing styled version, so activity callers see no change. Otherwise it falls back to a plain Toast.makeText with LENGTH_SHORT.

I'd rather keep the Activity overload than widen its parameter, because existing callers resolve to it directly. The fallback has to match the existing guards: a null context or blank text must do nothing. A test should pin down that an Activity argument gives the styled path, and that a plain Context with text gives a short system toast. It should also check that null and blank inputs are silent. Callers that use this probably still need a look.